When door states are looked up by a comma-separated list of door IDs, unrequested doors can come back: asking for "12" also returns door 1 and door 2. Only doors whose IDs exactly match an entry in the list should be returned.

Inside AccDoorApi, the loop over each device's getDoorStateBeanList() filters with doorIds.contains(String.valueOf(doorStateBean.getId())). Here doorIds is a single comma-separated string, so contains does a substring check rather than a membership test. Door 1 matches "12", "10,21" or "31", and its state gets put into jsonArray even though nobody asked for it. The more IDs there are, and the more digits they have, the worse the overlap gets.

The fix is to split doorIds into separate tokens and compare whole values with Arrays.asList(...).contains. I'll split on commas and trim the string first, using the pattern \s*,\s*, so that inputs like "1, 2" and " 3 ,4 " still match. Building the list once outside the loops would be tidier. I'll still need to check how a null doorIds is handled earlier in the method.

Tests should cover three cases: "12" must not return door 1 or door 2; a spaced list like "1, 2" must return both doors; a single ID must return only that door.